Several names in the room widget and the related gift views do not match what they mean, which makes the code hard to follow and easy to misuse. The settings dialog's action callback declares an unrelated config type as its return type although it returns nothing meaningful. The gift-panel dismiss hook is reached through a class whose name has nothing to do with callbacks. The red-packet "send" action is a raw string repeated in several places. The goal is to fix these names so each one says what it is, with no change in behaviour.

Today the widget registers a ResultCallback<DetailAction, AirDropConfig> on VoiceRoomDetailSettingDialog. AirDropConfig only fills the result-type slot, since the handler just dismisses the dialog and dispatches on the action. A reader would reasonably expect an air-drop configuration to come back from this callback. I'll switch the type argument to common.NoResult in both the dialog's field and setter and in the widget's anonymous class, so the signature itself says nothing useful is returned. The return statements inside onResult need a quick look to be sure they still compile against the new type. The likely case is that they return null.

The gift panel's onDismiss calls a static onGiftPanelHidden that lives on GiftBatch. I'll call it through GiftViewCallbackDefaults instead, a name that describes the default-callback role. I need to confirm that class exists with that static method and that nothing else still imports GiftBatch for this purpose. The red packet is opened with the literal "send_redpacket" both here and in LantarenGiftView. I'll use RedPacket.ACTION_SEND in both places so the value is defined once. The constant must keep exactly that string, or the host would receive a different action.

Alongside this, the neighbouring gift views get clearer parameter and local names (userId, selectAll, selected, tabGifts) and properly typed fields. None of these should alter runtime behaviour. This is pure renaming, so the main check is that everything compiles. A worthwhile test would assert that RedPacket.ACTION_SEND equals "send_redpacket". Another would check that choosing the red-packet action in the settings dialog still opens a red packet with that action, "voice_room", and the room id.